Robolectric tests built on the shared base class sometimes see a server reply from an earlier test arrive late and update the next test's screens. Each test should finish with all of its network calls answered and handled, so that tests stay isolated and results do not depend on order.

The base class resets shared state in its @Before setup, for example by clearing the DataUtils singleton through reflection. Nothing runs once a test ends, though. A test can assert and return while OkHttp calls made through the shared Retrofit instance from HttpUtil are still in flight. Their callbacks then land during the next test and probably touch activities or toasts that no longer belong to it. Resetting more state up front can't fix this, because the replies are still on their way.

I'll add an @After method that gets the OkHttpClient from HttpUtil.getRetrofit().callFactory(). It uses the existing waitFor helper to poll until the dispatcher's runningCallsCount() reaches zero, then calls idle() so the queued main-looper callbacks run while this test's screens still exist. The cast assumes Retrofit was built on an OkHttpClient, which still needs a check. Calls that are queued but not yet running may be worth a look too. A test should show that a later test no longer picks up replies from the test before it.